The presenter members injectors are typed against unclear short names: b_2 as the injector interface, c_2 for the image loader, and d_2 for the app manager. Code written against the real Dagger and ArmsMVP types cannot use them. PersonSearchPresenterMembersInjector, and its sibling injectors in the same package, should implement Dagger's MembersInjector and take the framework's ImageLoader and AppManager. That keeps them compatible with the rest of the app's dependency wiring.

Today PersonSearchPresenterMembersInjector implements b_2<PersonSearchPresenter> and imports c_2 and d_2. Its static setters injectAppManager and injectImageLoader take those unclear types and write them into mAppManager and mImageLoader. The other two setters already use RxErrorHandler and Application, so only three references need to move. I switch the imports to dagger.MembersInjector, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, and update the two parameter types to match. I am assuming the presenter's fields are declared with these same framework types. That still needs checking, because the assignments fail to compile if the fields keep the old types.

Implementing MembersInjector means the class must provide injectMembers. The class comment says PersonSearchPresenterFactory calls the static setters directly after construction. So I leave injectMembers as an empty body rather than routing the setters through it, and nothing in the factory changes. Adding fields and providers to make injectMembers actually inject would go beyond a type cleanup. The same edit applies to MyPartner, ForgetPwd, About, GTUpload, ChangePhone, Organization and probably more presenters in the package. A compile of the package is the main check. A small test could confirm that each static setter stores the object it is given in the matching m-prefixed field.